The nested holder for reading, user and app settings in EbookApplication is called Cookies. That name is misleading, since it has nothing to do with HTTP cookies. It should have a name that says what it holds, so that callers across the reader UI and tests read clearly.

Right now EbookApplication has a static nested class named Cookies. Its comment says it is the holder for read, user and app settings. It keeps static readSettings and userSettings fields, and onCreate resets both to null. Callers reach the objects through getReadSettings() and getUserSettings(). Callers include the brightness code in EbookApplication itself, ReadMenu, ReadActivity, ReadBaseActivity, ReadChapter, BookChapterListAdapter and several instrumentation tests. The name is the only problem; the behaviour is fine. So I'll rename the class to Settings and leave its fields, getters and the null reset in onCreate as they are.

A rename only compiles if every reference moves with it. I need to update each EbookApplication.Cookies use in the reader classes and in the tests, such as ThemeTest, ReaderTestBase, AutoReadTest and LineSpacingTest. I should also probably search for references in files I haven't opened yet. No new test is needed; the existing tests need only their references updated, since nothing else changes.